The post row holder is hard to read and maintain because its fragment manager, request queue and Glide image settings are typed with short, unclear names (l_2, j_2, i_2, y_2, and a cache constant reached through l.c.a.m.o.j_2.a_4). Nobody can tell at a glance what the constructor expects or how avatars are cropped and cached. The holder should refer to the standard AndroidX, Volley and Glide types by their real names, with row behaviour unchanged. Several adapters and profile screens need the same clean-up so their types still match.

Today the holder keeps a fragment manager field typed l_2 and takes a request queue typed j_2. Its constructor builds requestOptions by passing new i_2() and new y_2(...) to s0, then a constant l.c.a.m.o.j_2.a_4 to g, with the boy drawable as placeholder and error image. The comment above explains that the corner radius is 4 dp, converted to pixels with AppUtils.dpToPx and truncated by the int cast. From that usage I read i_2 as the center-crop transformation, y_2 as the rounded-corners transformation, l_2 as the AndroidX FragmentManager, j_2 as Volley's RequestQueue and the constant as DiskCacheStrategy.ALL. The same pairings appear in the notification adapter and the profile activities, which supports this reading.

I swap each unclear type for its named equivalent: FragmentManager, RequestQueue, CenterCrop, RoundedCorners, and a fully qualified DiskCacheStrategy.ALL. I leave the Glide option method names s0, g, a0 and i alone. Renaming them is a larger change, and the goal here is only to make the types readable without touching behaviour. The transformation order stays the same, center crop then rounded corners, and so do the radius expression and the placeholder.

The constructor signature changes its parameter types. Every caller, probably NewsFeedAdapter and any subclass holders, has to pass the same RequestQueue and FragmentManager types, or the code will not compile. That is why the adapters and the activities that build NewsFeedAdapter move to RequestQueue in the same change. The holder's subclasses still need a look for any other use of the old names. A test should check that the options still apply a center crop followed by 4 dp rounded corners, cache everything, and fall back to the boy drawable, and that the holder builds with a real Volley queue and fragment manager.